The selectable card picks its radio-button icon using raw numeric resource IDs. That is hard to read, and it breaks quietly whenever resource IDs are regenerated. The selected and unselected indicators should be referenced by name so they stay correct and readable.

Right now SelectableCardContent picks selectedIconRes from two integer literals, 2131165636 when isSelected is true and 2131165635 when it is false. The result goes through C4.a_2.L into G5.b_2.d along with the "Selected" or "Not Selected" content description. Literal IDs like these only hold for one particular build of the resource table. If a drawable is added or removed, they can point at the wrong image or fail at runtime, and nothing in the code says what they mean. I plan to switch to R.drawable.picker_radio_on and R.drawable.picker_radio_off, which means importing the app's R class, com.ralvidor.supervpn.unblock.free.vpn.R.

I'll keep the selection logic and the content descriptions exactly as they are. This only changes how the icons are referenced. I still need to confirm that drawables with those names exist in the project's resources and that the on/off mapping matches the current literals. I should also look for the same literals used elsewhere. A test or screenshot check should confirm that the selected state shows the "on" radio with "Selected", and the unselected state shows the "off" radio with "Not Selected".